Tapping the image view to save the picture has several problems. Before the image has loaded, a tap probably crashes the app. The saved file is named .jpg but is written as PNG data. If writing fails, the user gets no feedback, and the output stream may be left open. Saving should do nothing until the image is loaded, should write a real JPEG, and should tell the user when it fails.

Right now onClick builds a "JPEG_" + timestamp name, creates a temp file with a ".jpg" suffix in the public storage directory, and compresses networkTouchImageView.mImageContainer.getBitmap() as PNG into a FileOutputStream. When the tap comes before the network load finishes, mImageContainer or its bitmap can be null, and that throws a NullPointerException. That exception is not an IOException, so the catch does not stop it. The PNG format also contradicts the file's extension, which gallery apps and other consumers rely on. If compress throws, close() is never reached. A failed save only prints a stack trace while the user sees nothing.

I'll return early when the container or its bitmap is null. That check has to run before createTempFile, or an empty file would be left behind. Staying quiet on an early tap seems reasonable. I'll switch to CompressFormat.JPEG with quality 100 so the content matches the name, and wrap compress in try/finally so the stream always closes. In the IOException branch I'll show a failure toast using a new string resource, foto_niet_opgeslagen, which must be added to the resources next to foto_opgeslagen. A test should cover three things: a tap with no bitmap writes no file, a successful save produces JPEG bytes, and a failing stream still gets closed and shows the failure toast.